The value-added services page (增值服务) always opens with the industry type that was stored when the URL configuration class was first loaded, usually 0. If a merchant later changes the industry under 我的 › 店铺设置, the page keeps asking for the old industry until the app restarts. The same staleness affects the share link for a service detail and the one-tap moments page. These pages should reflect the industry currently stored, read at the moment each page is opened. A test should prove this end to end.

Today ConfigUrl builds ADD_VAS_APP, ADD_VAS_SHARE and the dynamic URL as static final strings, concatenating SPUtils.getInstance().getInt("industryType", 0) into them during class initialization. Its own comments admit that later writes to that key never reach the constants. Callers such as HomeDelegate, JikeHomeDelegate, CarTypeDalegate, ReceptionCarDelegate, ReCingDelegate and AgentWebDelegate (when sharing) read the constants directly, so they all see the frozen value.

Making the class reload is not practical. Instead I keep each constant as a prefix ending in "industryType=" and add accessors that read the stored industryType on every call. getAddVasApp returns prefix plus type. getAddVasShare takes the service id and builds prefix plus type plus "&serverId=" plus id, so callers can no longer forget the separator. getDynamic does the same for the moments page. Every direct use of the old constants then has to move to the accessors, including the share branch in AgentWebDelegate and the 一键发圈 entry. Anything else that still reads a raw prefix would now get a URL with an empty industry value, so I need to search the rest of the project for remaining references.

In the existing LookupsTest case I switch the URL assertions to getAddVasApp. I also extend the flow. It goes to 我的 › 店铺设置, taps txt_buss, confirms the picker, and expects the "行业类型设置成功" toast. It then goes back to home and opens 增值服务 again. The last loaded WebView URL must end with "/accretionServer?industryType=1". That pins down that a change made after startup actually reaches the page.